In the share popup, tapping a share option while offline leaves the progress dialog spinning behind the "network" toast. If the server's share response can't be parsed, nothing is shared at all. Both failures should end cleanly: the dialog goes away, and sharing still proceeds where possible.

In SharePopwindow, the share request first checks CommonUtils.isNetworkAvailable. When that check fails, it only shows the "(>_<)网络不给力呀!" toast. Presumably a progress dialog was shown before the request path was entered, so it stays on screen with nothing left to close it. The cleanest fix is to call dismissProgressDialog in that branch, right before the toast, rather than restructuring when the dialog gets shown.

In the response handling, both the first type branch and the type == 2 branch parse JSON. On JSONException they just print the stack trace. In the type == 2 branch, shareType(view) runs only on the success path, and the first branch appears to share only from within its try. So a malformed response silently swallows the user's tap. I'll call shareType(view) in both catch blocks, so sharing falls back to whatever default content shareType uses. I should check that shareType copes with fields the failed parse left unset, and that it doesn't run twice if the exception comes after a successful call. A test should cover two things: going offline dismisses the dialog, and a malformed response still reaches shareType.